When a specific list of characters is handed to the character list screen, it shows the wrong thing. With five characters it shows two rows, and each row holds the whole list. With a single character it shows nothing at all. A given list should show each character exactly once, two per row, with a final row of one when the count is odd. A test should hold that behaviour in place.

Right now MainActivity builds chMap from the handed-over list tmp with repeat(tmp.size / 2). Each key gets the full tmp list. The integer division drops the odd leftover, so five items give keys 0 and 1, and each row repeats all five characters. One item gives no rows at all. The fix is to make (tmp.size + 1) / 2 rows and fill each one with its own slice. Row i gets a copy of tmp from index i*2 up to the smaller of i*2+2 and the size. That leaves the last row with one character when the count is odd. I copy each slice into a new ArrayList instead of handing out a subList view, so no row stays tied to tmp. The empty case still falls back to CharacterDataHolder.characterMap and stays as it is.

In CharacterListTest I exercise the real hand-over path. The test launches the menu and calls FirstMenu.startNewActivity with MainActivity and the given list. It then builds MainActivity from the started intent. It checks that the rows equal the previews chunked by two. I run it for counts of 5 and 1, which cover the odd tail and the single-row case that shows nothing today.